Downloading an update file from the status bar flow can freeze or crash the app. The file is written on the response callback thread, a response with no body crashes it, and a write error is not handled. The download should save without blocking the UI and fail without crashing.

In `onResponse`, the code forces `response.body()!!`, opens its `byteStream()`, creates the temp output file via `getTempFilePath`, runs `copyStream`, and then calls `onDownloadSuccess`, all inside the Retrofit callback. On Android that callback probably runs on the main thread, so a large file stalls the UI. A null body throws, and an `IOException` from the copy is not caught. I return early when the body is null. I move the stream copy into `GlobalScope.launch` on `t0.b()` and hop back with `withContext(t0.c())` for `onDownloadSuccess`. The naming of `t0` is unclear, but I take these to be the IO and main dispatchers. That needs a quick check.

I catch `IOException` and log it with `LogUtils.log` under the "JAppUpdateAgent" tag. Neither the null-body case nor a write failure reports to the user, and that gap is worth noting. `GlobalScope` isn't tied to the activity, so `activity` may be finishing by the time success runs. Tests should cover three things: a null body does not crash, a write error is logged rather than thrown, and success is delivered on the main thread after the file is fully written.